In the portal grid, a recycled tile can end up showing the wrong image. This happens when a member with a photo is rebound to a member who has none while the earlier photo is still loading. The pending load can finish later and overwrite the "no photo available" image. A member without a photo should always show the no-photo image, and never someone else's picture.

When a portal entry has no photo, PortalAdapter clears the gall_pic bitmap and sets the nophotoavailable resource. That covers a photo that has already finished drawing. It does not cover a Picasso request that is still in flight for the same ImageView. Picasso binds the request to the target view, so the late result lands on the recycled tile and replaces the fallback. The fix is to cancel any request on that view in the no-photo branch, before setting the fallback. Picasso's cancelRequest is the way to drop the pending load. Clearing the bitmap alone does not stop it. The same gap probably exists in the other lazy adapters, such as the mail and my-matches lists, and they get the same cancellation.

The test has to reproduce the timing. It signs up one member with a photo and one without, finds both rows in the portal's ad list, and rebinds the first row's holder to the second before the photo load completes. I use a shared helper from MatchListsTest for this, reboundBeforeItsPhoto, plus givePhoto to give the first member a picture. The test then asserts that the gall_pic drawable was created from R.drawable.nophotoavailable. That pins down that the pending load does not overwrite the fallback.